The EWS request builders close their unprefixed elements through a writer method with the unclear name `endTag2`. Next to `startTag`, `startPrefixedTag` and `endPrefixedTag`, that name reads like a leftover and confuses anyone writing a new request. The closing calls should use a plain, consistent name across every request class.

In this request the body opens elements with `startTag` and closes prefixed ones with `endPrefixedTag`, but the unprefixed FolderShape, the optional SyncState and the outer SyncFolderHierarchy are closed with `endTag2`. The suffix says nothing about what it does, and it breaks the start/end symmetry. I am renaming the call to `endTag` so it pairs with `startTag`. The XML written here should stay the same. The null check on syncState stays as it is: only null omits SyncState, and an empty string still writes an empty element.

The same rename has to happen in the other request classes that call `endTag2`: GetItemRequest, GetFolderSummaryRequest, GetItemsBatchRequest and FindItemsRequest. The writer class probably needs `endTag2` renamed too. I still need to check that nothing else calls the old name. A test should serialize each request and compare it with the previous output, including SyncState for null versus empty.